Group price queries go wrong when a quote strategy has more than one pre-filter condition, or when several strategies are evaluated. After the first condition, later ones no longer see the full origin quote data. Every condition of every strategy should be matched against the complete origin rows.

In the nested loop over strategies and their conditions, each condition calls `quoteOriginDataSet.filter(conditonStr)` and unions the result into `quoteDataSet`. `filter` consumes the DataSet it is called on. So the first call uses up the origin, and every later condition, in this strategy or in the next one, filters a spent source. I avoid re-querying the origin data. Instead, every condition but the very last filters `quoteOriginDataSet.copy()`. Only the very last condition of the last strategy, where `i` and `j` are both at their last index, filters the original. That way nothing extra is copied and the original is still consumed once.

One edge case needs a look: if the last strategy has no conditions, the original is never consumed. The union and distinct logic does not change. A test should cover a strategy with two conditions that match different rows, and two strategies that each match rows. In both cases every expected row should come back.